The static list on AdUtils that carries the media handed to the full-screen viewers is called adItems, yet it has nothing to do with ads. It holds the status or saved files a user tapped, which the slider then pages through. The name misleads anyone reading the slider or adapter code. It should be renamed to reflect that it feeds the sliders, with behaviour left unchanged.

Today the grid and status adapters (StatusAdapter, SavedMediaAdapter, MediaGridAdapter) put the list of tapped media into AdUtils.adItems and set sliderSource. Then they start SelectdFileSlider or FileSlider with a "pos" extra. SelectdFileSlider reads files from adItems, takes the path and name at startPosition, and builds one SlideFragment per entry in FilePagerAdapter. FileSlider and MediaPageFragment read the same list. The list's only job is to pass slider contents between screens, but it sits next to ad-related fields and is named as if it held ads. That invites confusion. Someone could also treat it as ad state and clear it from ad code. Renaming it to sliderItems matches the existing sliderSource and sliderOpenCount fields. It keeps the data as a static handoff instead of moving it into intent extras. That would be a larger behavioural change, and this is meant to be a pure rename.

Because it is a public static field, every reader and writer has to move together. That covers the adapters, both slider activities, MediaPageFragment, the class-level and inline comments in SelectdFileSlider, and the Robolectric tests (SavedTabTest, StatusCellTest, ViewerTest) that set or inspect it. The compiler catches any missed code reference, and the existing tests should keep passing unchanged apart from the name.